When devices are imported from the old "key" preferences entries, the device model loses track of which legacy entry each device came from. It also cannot record how the device was found: as new-version, imported, bound, or NB. The import and discovery code needs to carry this along with each device, so later steps can match it back to its legacy entry and treat it correctly. It must not change what goes to the database or into the Parcelable.

DeviceBean today holds the persisted and parcelled state: defaultKey, the keys list, keySort and the like. Nothing on it says where a device came from. The migration from the legacy "key" prefs entries has to remember each device's entry, and it has to keep flags for how the device was discovered. Without that, the callers would need side maps keyed by device, which is fragile. The simplest fix is to put transient fields on the bean itself: an int position, plus booleans newVersion, imported, bound and nbDevice. A comment will say they are neither stored nor parcelled.

I must not touch writeToParcel, the Parcel constructor or any database mapping. Otherwise the parcel layout would shift and old data would no longer match. Only position needs a getter for now. The flags get setters that the import and scan code (probably elsewhere) will call. A test should check that a parcel round-trip still matches the existing fields, and that position and the flags fall back to their defaults (0 and false) after unparcelling.